The fragment code passes bare numbers to Android APIs: 0 and 8 for view visibility, 11 for API-level checks, and a literal service-name string. A reader has to remember what each number means, and a typo would slip through unnoticed. The code should use the framework's named constants. Behaviour must stay exactly the same.

In ETFLoadTask, onPreExecute hides the loading bar when Build.VERSION.SDK_INT is 11 or lower and shows it otherwise, then hides the list. onDataLoaded hides the bar, shows the list and calls showRows. All of this uses setVisibility(8) and setVisibility(0), which mean GONE and VISIBLE. The API check uses the raw 11, which is HONEYCOMB. I'll switch to View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB, with an import of android.view.View. The values are identical, so nothing changes at runtime. I must keep the <= comparison so it still covers API 11 itself, as the comment says. I won't "fix" it to <.

The same numbers appear in the sibling fragments, handlers and tasks, so I'm sweeping them together. That covers the >= 11 executor checks in NewsListFragment, KlineFragment and NewsDetailFragment, the <= 11 progress-bar check in NewsDetailFragment, and the visibility calls in NewsMessageHandler, NewsDetailHandler and MorePageLoadTask. It also covers getSystemService("layout_inflater") becoming Context.LAYOUT_INFLATER_SERVICE. A test hardly applies here. At most I'd check that after loading the bar is GONE and the list VISIBLE, and that on HONEYCOMB the bar never appears.